The bonus screen's activity class has accumulated small code-quality problems that IDE inspections and lint keep flagging. These include fully qualified `android.content.Intent` references even though `Intent` is already used unqualified, redundant casts on `findViewById` results, an inner dialog variable that shadows an outer one with the same name, a Hungarian-style `m_error` field, redundant parentheses in the progress calculation, and a misspelled comment. Clean these up so the class reads consistently and the warnings go away, without changing any behaviour of sharing, rating, downloading or rewarded ads.

The activity works, but it is noisy. In the share branch of `onViewClicked`, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written fully qualified. The very next line calls `Intent.createChooser` unqualified, so the import is already there and the qualification adds nothing. Several places cast `dialog.findViewById(...)` to `Button`. Since the generic `findViewById` returns the inferred type, those casts are redundant, assuming the project compiles against an SDK where that signature applies, which the warnings suggest. I drop the casts. The inferred type is still `Button`, so the setOnClickListener calls stay the same.

The most meaningful item is in the bonus dialog flow. An outer `final Dialog dialog` is created for `R.layout.dialog_bonus`. Inside its rate button's `onClick`, a second `final Dialog dialog` is declared for `R.layout.dialog_rate`. The inner one shadows the outer one. The nested click listener calls `dialog.dismiss()`, and a reader has to work out that this means the rate dialog and not the bonus dialog. Today it does resolve to the inner dialog, so the behaviour is right but fragile. I rename the inner one to `dialogRate` and update every use within that scope: `requestWindowFeature`, `setContentView`, both `findViewById` lookups, the two `dismiss()` calls in the Yes/Not branches, and the final `show()`. It is important that none of them still points at the outer `dialog`. Otherwise the wrong window would be dismissed or shown, which is exactly the confusion the rename is meant to prevent. I considered renaming the outer dialog instead, but the inner one is the narrower scope and has fewer references to touch.

In `downloadFile`, the anonymous `AsyncTask` has a field `m_error` that is accessed through `this.`. I rename it to `error` and drop the `this.` qualifier. This is safe only if nothing in the enclosing activity named `error` gets shadowed in a confusing way. Inside the anonymous class the field takes precedence anyway, so the catch blocks in `doInBackground` and the check in `onPostExecute` keep referring to the task's own field. I also fix the comment spelling to "occurred".

The progress expression has nested parentheses that obscure it. The new form, `(int) ((float) progress[0] / progress[1] * 100)`, keeps the same evaluation order. The cast to float binds to `progress[0]` first, then float division, then multiplication, then truncation to int. So the displayed percentage does not change, including the case where `progress[1]` is zero, which still produces the same float result as before.

In the rewarded-ad setup, `setRewardedVideoAdListener(BonusActivity.this)` sits in a regular method rather than an inner class, so `this` is the activity already and the qualification can go. I leave `BonusActivity.this` as it is in the places that really are inside anonymous classes, such as the nested `Dialog` constructor, because there it is required.

No other files need to change. There is no new behaviour to test, so verification is mostly regression. Sharing should still open a chooser with the same subject and text. Tapping rate in the bonus dialog should open the rate dialog, and choosing Yes or Not should dismiss that rate dialog specifically. A download should still report the same percentages and still log and dismiss on failure. If instrumentation tests exist, the one worth pinning down is the nested rate-dialog dismissal, since that is where a missed rename would silently change which window closes.